The discover feed's setup and scroll tracking call RecyclerView, LinearLayoutManager and the snap helper through single-letter methods (`a`, `H`, `I`, `J`, `k`). These are hard to read and don't match the named public API of the androidx recyclerview library, so the screen is fragile to build and maintain.

The screen should use the library's named methods and behave exactly as it does now: one-item-at-a-time snapping, tracking of the first and last visible positions while scrolling, and recording of the current position. This matters because the video autoplay logic depends on those positions being right.

Today the fragment builds its feed by creating `androidx.recyclerview.widget.k` and calling `a(recyclerView)` on it. It registers its scroll listener through `recyclerView.a(...)`. In `onScrolled` and `recordCurrentPosition` it reads `layoutManager.H()`, `J()` and `I()`. I can't tell what these names mean from the names alone. The sibling changes help: `VideoPlayHelper`, `SpaceItemDecoration`, `ChatDetailFragment` and the other home fragments are moving to named calls in the same way. They pair `H` with `findFirstVisibleItemPosition`, `G` with `findFirstCompletelyVisibleItemPosition`, `J` with `findLastVisibleItemPosition` and `I` with `findLastCompletelyVisibleItemPosition`. I follow the same mapping here so the video helpers and this fragment agree on what "visible" means.

The snap helper becomes `PagerSnapHelper` with `attachToRecyclerView`. A feed that shows one full-screen moment at a time pages rather than free-snapping, so the pager variant fits better than `LinearSnapHelper`. This is probably what `k` already is, but I still need to confirm the flinging feel doesn't change. The listener goes through `addOnScrollListener`.

In `recordCurrentPosition` the last position has to stay the completely-visible one and not the partially-visible one. Otherwise the `lastItemPosition == 0` check that resets `currentPosition` to 0 would fire in different cases. All of these calls can return -1 when no item is laid out. The play-position guard already skips the manager when nothing is playing, so that edge case is unchanged. `refreshLayout.a(this)` belongs to a different library and stays as it is for now; it still needs a separate look.

A test should check three things. A fling advances exactly one item. `firstVisiblePosition` and `lastVisiblePosition` update during scroll. `currentPosition` resets to 0 when only the first item is completely visible.